BankInfo depends on an unclear helper class, qt.Intrinsics, whose methods have one-letter names (f, a). This makes the null checks in the constructor and the comparisons in equals hard to read, and it ties the model to that odd package. The other model classes are being moved to the standard Kotlin runtime helpers, and BankInfo should match them. Its behaviour should stay the same.

The constructor of BankInfo calls Intrinsics.f on bic, name, account and eksAccount, passing each parameter's own name. From how it is used, that is a non-null parameter check. equals calls Intrinsics.a to compare bic, name, account and eksAccount, which reads as a null-aware equality check. isFederalTreasury is a primitive and is compared with !=. The trouble is the import from qt and the names that say nothing. Other classes such as BindParam, CloudKeyInfoModel and NdflRateModel are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I do the same here rather than write my own null checks or switch to java.util.Objects. Objects.requireNonNull would throw a NullPointerException with a different message, and keeping the Kotlin helper keeps BankInfo consistent with its neighbours.

This only swaps the import and the method names. The order of checks, the message strings and the early-false structure of equals all stay as they are. isFederalTreasury is not touched. hashCode and toString are outside this edit, and I still need to check whether they use the old helper. I also need to make sure the Kotlin stdlib is on the classpath. A test should cover two cases. First, passing null for each of the four reference parameters throws and names that parameter. Second, equals returns true for matching fields, including equal eksAccount lists, and returns false when any single field differs.